In InputBox, the ReminderInfo it holds is named "callback", and so is its setter, setCallback. The object is not a callback at all. It is the reminder being edited, or null when a new one is created. The field and setter should be named for what they hold, so callers and readers are not misled.

InputBox keeps a ReminderInfo that MainController passes in before showing the box. When the next command fires, the box hands that object on to owner.showReminderTypes along with the entered text. MainController passes the reminder being edited and pre-fills the text from reminder.getText() when it is non-null. So the value is plainly the reminder under edit. Calling it "callback" suggests something InputBox calls back into, which it never does. I rename the private field to reminder and the setter to setReminder. I keep the setter's parameter name as it is, since that is cosmetic.

There is no behaviour change. The null case, meaning a new reminder, still flows through to showReminderTypes exactly as before. The one external caller of the setter, in MainController, has to be switched to setReminder. Other callers probably don't exist, but I should search the project to be sure before renaming. A test would only need to confirm that the reminder given to setReminder reaches showReminderTypes unchanged, null included.